Across the app's dialogs, fragments, activities and custom views, findViewById results are still cast explicitly to their view types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In ChangeRaceDialogFragment, clearFreeformOnCheck casts radioGroup.findViewById(checkedId) to RadioButton. onViewCreated casts the lookups for eth_radioEthnicity and rce_radioRace to RadioGroup before assigning ethnicityGroup and raceGroup. findViewById is generic and infers its type from the assignment target, so all three casts can go. The same cleanup applies to the survey layouts, AdvanceKeyValueView, the detail fragments and NavigationMenuBaseActivity.

I drop a cast only where the result goes straight into a typed local or field. Where the lookup is cast inline so a method can be called on it, for example ((FontTextView) view.findViewById(...)).setText in addInfoRow, there is no target type to infer from, so I keep the cast. A wrong layout id still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. No new test is needed beyond confirming that the build compiles and the existing screens still open.